In the personal-data screen test, the helper that opens a bottom-sheet dialog and picks a list item returns nothing. So a test cannot tell which item text it actually chose. Checks on a row after picking end up comparing against hard-coded expectations with nothing tying them to the selection. The helper should report what it picked, so the education row can be verified against the chosen item.

Today `pick` clicks the row, finds the `dialog_bottom_list` ListView in the latest ShadowDialog, and calls `performItemClick` with a view it builds from the adapter on the spot. It then idles the main looper and returns void. The education check further down reads `activity_personal_education` and compares it to the literal "本科". Nothing confirms that position 3 in the dialog really is "本科". If the list order changed, the test would fail with a misleading message, or in the worse case it would pass for the wrong reason.

I'll keep the adapter-built view in a local, cast it to TextView, and use that same view for the click and for the return value. That way the returned text is exactly the view that was clicked. This relies on the adapter's item view being a TextView, which I should check in the dialog's adapter. The `life` call can ignore the return value. The caller then asserts that the pick returns "本科", while the existing row-text assertion stays in place.